The 3-D Secure card payment screen in checkout no longer builds against the current view model and dialog APIs. The payment and order view models now expose their observable data as properties rather than getter functions, the error dialog model takes a title, a subtitle and an action title under new parameter names, and the screen imports `navArgs` from the wrong package. The screen should compile again and behave exactly as before. The signed card data should still post into the web view, the failure dialog should still show the same texts, and a confirmed order should still open the order confirmation.

This fragment observes `placeOrderViewModel.getSignedCardData()` and `placeOrderViewModel.getOrder()`, reads `orderViewModel.getOrder().value` once payment succeeds, and builds an `Error` with `description` and `button` arguments. The view models now expose their LiveData as properties, and `Error` now takes `subTitle` and `actionTitle`. So every one of those call sites is out of date. The sibling checkout screens get the same treatment, and that confirms the renames: `cities`, `areas`, `addressList` and `order` become properties, and the dialog arguments become `subTitle` and `actionTitle`. The `navArgs` delegate for a fragment lives in `androidx.navigation.fragment`, not `androidx.navigation`, so `args.card` only resolves once the import is corrected.

I am keeping this a rename and not adding wrappers or getter shims back in the view models. The old shape was confusing here: `getSignedCardData()` with no argument returned the observable, while `getSignedCardData(args.card)` started the request. With the observable as `signedCardData`, the trigger keeps its function name and the two read as different things. The request call stays as it is. The order also matters and must not change: the fragment observes first and requests second, as the existing comment explains, so the first signed result reaches the observer that posts it into the WebView.

The success branch still sets the fragment result before anything else. If the shared `orderViewModel.order` holds no value, no confirmation is fetched and no navigation happens. That null path is unchanged, and I am not changing it here. The failure branch maps the old `description` to `subTitle` and `button` to `actionTitle`, and the same string resources stay in place.

I also want a file-level log tag that stays within Android's 23-character limit, so logging in this file has one place to take its tag from. The existing `Log.d` call still passes the same "SecureCardFragment" literal, so log output is identical. Other callers of these view models beyond the ones I am touching still need a look, because any remaining `getOrder()` or `getSignedCardData()` reads will fail the same way. For tests, I would pin down three things. Signed card data observed after the request is posted to the web view. The failure dialog carries the error title, the failure subtitle and the dismiss action. A successful payment with an order present triggers `getConfirmedOrder` with that order's id, and a successful payment with no order triggers nothing.